The profile screen no longer builds against the current shared app classes. The user data holder, the mobile-number dialog and the form-options source now expose their data under different accessor names, so the profile screen's existing references fail to resolve. The screen should compile again and behave exactly as before. It should still show the user's name, mobile, email and POS code. It should still rebind a restored mobile-number dialog after rotation. It should still offer the same language list.

ProfileFragment reads the user's name, mobile and email from GlobalData through userName, userMobile and userEmail. It looks up and shows the mobile-number dialog with the MobileNumberDialog.DIALOG_TAG constant. It fills and indexes the language popup from FormOptions.LANGUAGES. The shared classes now expose these through different accessors, probably because those classes were reworked alongside other call sites. The same sweep turns GlobalData's userId into a call and device_id into deviceId elsewhere. In the profile screen this means name, mobile and email properties, a getDialogTag() function on the dialog, and a lowercase languages property. posCode is still read the same way.

I am only renaming call sites. I am not adding local wrappers or aliases, because the rest of the project is moving to the same names and a shim would hide the change. The one thing that must hold is that showing the dialog and restoring it after rotation use the same tag. If they differ, the findFragmentByTag lookup returns null and a restored dialog never gets its listener back. Both places therefore have to go through getDialogTag().

The popup adapter and the click handler must read the same languages list so that the index still maps to the right entry. getOrNull still guards an out-of-range index. Other screens that still use the old GlobalData names need a look too. A test should check that the profile fields show the stored name, mobile and email. It should check that the dialog is found by its tag after recreation. It should check that choosing a language passes the matching list entry.